When the full-month calendar detail popup is replaced by a new one, for example after the tag changes or the old popup's activity is gone, the old popup can stay on screen. When that stale popup is finally dismissed, its dismiss handling clears the manager's state, reports the popup as hidden, and starts the short show cooldown, even though the new popup is the one on screen. Replacing the popup should close the old one, and only the current popup's dismissal should change the manager's state.

At present, show() builds a new FullMonthDetailPopup whenever the cached popupWindow is null, its tag differs from ActivityUtils2.currentTag(), or its content view or activity is gone. It then overwrites the field and does nothing with the old instance. Every popup's OnDismissListener unconditionally nulls currentCalendar, calls notifyVisibilityChanged(false), and sets the flag whose 200 ms delayed reset gates show(). So if the old popup is still showing and gets dismissed later, by an outside touch or by its window going away, it wipes the calendar the new popup depends on, reports the view as hidden while one is visible, and blocks show() briefly. The manager also keeps a reference to a dismissed popup after an ordinary dismissal.

I capture the previous instance and the new one in locals. The listener returns early unless the field still points at its own popup, and when it does match it also clears popupWindow. After the new popup is set up, I dismiss the previous one if it is showing. Because the field already points at the new popup, that dismissal hits the early return and does not fire a spurious hidden notification. Adding a flag instead of the identity check would be harder to keep consistent.

Tests should cover several cases. Replacing a showing popup should leave exactly one visible and keep currentCalendar. Dismissing the replaced popup should not notify visibility false. Dismissing the current popup should null the field so the next show() builds a new popup.